Incoming OpenIM messages can crash the message dispatcher when the sender's contact profile cannot be found locally. The dispatcher should handle a missing contact gracefully by falling back to fetching the profile from the server. The observable that delivers the fetched user should also finish cleanly, and a failed database write should not persist partial data.

In OpenImMsgDispatch, the handler for an incoming ywMessage calls iywContact1.getShowName() right away and then reads its avatar path, show name and user id inside the big condition. If the contact lookup returns null, this throws before anything is emitted. I want a null contact to set the user name to null and skip the cached branch entirely, so it takes the existing server-fetch path. Putting the null check at the front of the condition, ahead of the grouped || clause, makes it short-circuit, including the ALI_USER_ID comparison. The precedence of the rest stays exactly as it is.

Two related problems are in the same file. The Observable that emits the fetched user item with type 3 calls onNext but never onCompleted, so subscribers never see completion and whatever waits on the stream can hang. The Realm write's catch block calls commitTransaction, which tries to commit a write that already failed. I'll use cancelTransaction there to roll back, and still close the realm. Tests should cover a null contact producing a server fetch with no exception, the stream completing after its single item, and a failed write leaving nothing stored.